After login, the update check and the newbie reward open right away. If the mini game appears after that, it covers them, and users never see the reward. What the login opens should wait until the game is on screen, so it appears on top of it.

Today `navToHome` in the splash fragment runs as soon as login finishes. It calls `AppConfigManager.getInstance().checkApkUpdate()` and opens the newbie red packet when `UserSession` holds one. Nothing ties this to the mini game. The Leto container's `onLetoAppShown` callback in `MainActivity` only logs, so the game can come up afterwards and hide whatever login opened. The two events can arrive in either order, which means a simple delay won't work, and neither will moving the work into the game callback alone.

My plan is to record two flags on the fragment, `loggedIn` and `gameShown`. `navToHome` sets the first and the new `onGameShown` sets the second. Each then calls a shared `openHome`, which returns early unless both are true. `MainActivity` calls `onGameShown` from `onLetoAppShown`. If either event fires twice, `openHome` probably runs the update check and packet logic again, so that still needs a look. A test should cover both orderings, and should check that nothing opens when only one event has arrived.